The utility classes use inconsistent names. Some call sites import ToastUtil while others already use ToastUtils with a showToast method, and the same split exists for StringUtil, LogUtil and NumberUtil. The goal is one consistent naming scheme across the app, so that callers stop mixing two spellings for the same helper.

Today RecordPermissionFailDialogListener's onClick imports ToastUtil and calls ToastUtil.showToast with recordFragment.mContext and R.string.kc_fail_request_permission. After that it passes the click to SensorsDataAutoTrackHelper.trackDialog. Elsewhere some listeners already call ToastUtils.showToast, so the project currently uses two names for the same job. I am settling on the plural class name and a shorter method name, ToastUtils.show. I am doing the rename everywhere rather than keeping the old names as aliases, because aliases would keep the mix going.

In this file only the import and the one call change. The toast still runs before trackDialog, and the message resource stays the same. Other callers need the same treatment, including StringUtils.toDisplayText, LogUtils.log, NumberUtils.toInt, and the constants package moving to constant. Any leftover showToast or ToastUtil reference will fail to compile, so a full build is the main check.